A rule whose window ran overnight from yesterday still shows as active in the rule list in the evening. That happens whenever the current time falls inside its start-to-end range again. Such a rule should only look active until its end time this morning. Otherwise the list disagrees with what is actually being blocked.

In the adapter, once the date is known to be today or yesterday, a rule dated yesterday is drawn at full alpha when TimeFormats.isTimeInRange(rule2.startTime, rule2.endTime) is true and the date matches yesterday's formatted string. That range check only looks at time of day. For yesterday's overnight window, say 22:00 to 06:00, it passes this morning before 06:00. It also passes again tonight after 22:00, when yesterday's window has long since closed. The only part of yesterday's window that can still be live today is the stretch up to endTime. So I will replace the check with "now is not after endTime", parsing endTime with TimeFormats.timeFormatter. That makes endTime inclusive. I'm not adjusting isTimeInRange itself, because same-day rules probably still rely on it.

The blocking side in BlockerUtils has to match, so that yesterday's rule is skipped once the current time is after its end time. A test should fix the clock and check a yesterday-dated 22:00–06:00 rule. It should read as active at 05:00, inactive at 12:00 and inactive at 23:00. A rule dated today must still be judged by its full range.